The Tapjoy partner test, like the other partner tests, asserts that an internal adapter registry lists its network. That ties the tests to an internal detail that is about to change. They should check only observable partner behaviour and keep passing when the registry changes.

Right after PartnerFlows.init, TapjoyTest asserts that AdapterFactory.getAvailablePartners() contains AdNetwork.TAPJOY. That is its only use of AdapterFactory and AdNetwork. The next lines already read the "Tapjoy" log and require "connect sdkKey=tj-key" and "consent=1". An adapter that was never picked up could not produce those entries, so the registry check adds no coverage the flow does not already give. I am dropping it here and in the sibling partner tests instead of adapting the call, since the registry is probably being reworked.

With the assertion gone, the AdapterFactory and AdNetwork imports have no use and go too. Everything else stays: the config, the consent switch to DISAGREE, and the load and show checks. In a few sibling tests I also make the "failed" check match on events.toString() and report the events on failure. I should look at whether the Tapjoy test has a similar check that needs the same change. The test should still prove that Tapjoy connects with the right key and consent, and that consent updates.